The red packet result screen still uses the old base activity, the old string helper and the old ad and stub service method names. The rest of the newcomer screens have already moved to the shared framework base activity and the common string utility, so this file no longer fits the current APIs and keeps the module from building cleanly. It should move to the same base class, string helper and service method names as its sibling screens. Its behaviour must stay the same: extras, countdown, reward text, feed ad, dialog ad after the countdown, and the optional stub ad on open.

Right now `RedPacketResultActivity` extends the `BaseActivity` from `app.pub.base.ui.activity`. Every string it needs goes through `codec.StringDecoder.decode(new byte[]{}, new byte[]{})`. That covers the intent extra keys in `launch` and `onInitView`, the default unit in `start`, the format strings for the description and countdown text, the dialog text, the feed ad code, and the stub ad argument. When the countdown ends with `showStub` true, it calls `showDialog` on the ad service. When `showStub` is true at init, it calls `showInterstitial` on the stub service. The sibling screens (`NewcomerRewardDialog2`, `NewcomerCheckinResultDialog`, `CheckinResultActivity`) are moving to `app.core.framework.ui.base.BaseActivity` and `app.util2.StringDecryptor.decrypt`. This one has to follow, or it ends up as the only screen tied to the old base and helper.

I'll do it as a straight substitution. I swap the base class import, replace each `codec.StringDecoder.decode` with `StringDecryptor.decrypt` and add that import, rename `showDialog` to `showDialogAd`, and rename `showInterstitial` to `showAd`. The byte arrays passed in stay exactly as they are, so each call gets the same arguments as before. I'm not adding a local wrapper or alias that keeps the old name alive. The other screens call the utility directly, and matching them keeps later bulk edits simple.

The fully qualified `codec.StringDecoder` calls have no import line, so a search for the import won't find them. I need to catch every inline use: the `launch` call in `start`, the two `putExtra` calls, the three `get*Extra` calls, both `String.format` calls, the `ViewBuilder.setText` argument, `setAdCode`, and the stub `showAd` call. If one is missed, it either won't compile or keeps a dependency on the old helper.

Several things depend on the new base class. `onInitView`, `setTextView`, `contextRef`, `handler` and `findViewById` usage all have to line up with what the framework `BaseActivity` provides. I still need to check that it exposes the same hooks with the same signatures. In another screen, `useDialogStyle` becomes `hasCustomTransition`. If this class overrides a style hook anywhere outside the touched parts, it probably needs the same rename. `ClaimCallback` goes into `showDialogAd`, and the reward callback interface elsewhere renames `onComplete` to `onFinish`. So I should check whether `ClaimCallback` implements a callback whose method names changed. This file also still imports `app.pub.newcomer.R`, while two of the siblings switch to the app's `R`. I'll leave that import alone for now. It still needs a look to confirm the layout IDs `tv_money`, `tv_unit`, `tv_desc`, `btn_action`, `iv_close` and `qfq_feed` resolve in whichever package this module builds against.

I'm not changing behaviour. The default of 1 for `remainingSeconds` stays. The 1000 ms repost of the countdown runnable stays. The `isFeedHidden` check before setting the ad code stays. The `showStub` condition (`adConfig != null && adConfig.rewardReady` or `hasBonus()`) stays as written. The helper calls `resolveTitle`, `logExposure`, `logClick`, `delayFor` and `scaleFactor` are left untouched.

A test should check three things. First, the extras written by `launch` come back in `onInitView`, so the amount and unit show up in their text views. Second, the countdown text updates and then calls `showDialogAd` when `showStub` is true, or finishes when it is false. Third, `showAd` on the stub service fires at init only when `showStub` is true. With the feed not hidden, `setAdCode` should be called on the `FeedAdView`. Tapping the close view should trigger the action button's click.